When a second cash reward arrives while the coin, pulse or money-count animation is still running, it is silently dropped and no event is sent. The earlier reward should be completed immediately, and the new reward should then be animated and reported normally.

Right now `collectCash` checks `isAnimating()` and returns early. Any reward that arrives during a running `coinSet`, `moneyAnimator` or `pulseSet` is lost: the `getType` event is never sent and the amount is never shown. Quick successive rewards are a normal case, so losing them is wrong. I could queue the rewards instead, but that needs extra state and stretches the animations out. It is simpler to call `end()` on each running animator. `end()` jumps the animator to its final value and runs its end listeners, so the earlier reward's total gets committed before the new run starts.

Each animator can be null or already stopped, so I check `!= null` and `isRunning()` for each one. The order matters if one animator's end listener starts another, so the chaining still needs a look. After that, the code falls through to the existing event and animation path. A test should fire two rewards back to back. It should then confirm that the final total includes both amounts and that an event is sent for each.